When events come back from the server, the geofence built around each event uses a radius of 200 metres that is hard-coded in the events response handler. The geofence radius should come from the app's shared planner configuration, so check-in distance is defined in one place and tuning it does not mean hunting for a literal in the callback code.

Right now, inside the events listener, I call EventRegistration.getGeofence twice with the event's uid, summary, latitude and longitude and a literal 200 as the radius in metres. The first call checks for a null result and the second adds the geofence to the list. The comment notes that a null result adds no geofence, but the registration still gets its last-added date stamped and updated through EventRegistrationController. The radius is a magic number that duplicates what ought to be the check-in distance setting. I'll point both calls at ShiftPlannerConfig.CHECKIN_MIN_DISTANCE so they can't drift apart, and leave the null check and date stamping as they are.

I need to confirm that the constant exists in ShiftPlannerConfig and that it is in metres with a type getGeofence accepts. If it is in another unit or differs from 200, the trigger radius changes, and that should be a deliberate choice. The duplicate getGeofence call could be folded into one local variable, but I'm keeping this change to the radius. The comment that mentions "Radius 200" also needs updating so it doesn't go stale. A test should check that the geofence passed along carries the configured radius.